Clean up the AdColony fullscreen adapter, where redundant casts clutter the code. These are `(j)null` when clearing the ad and `(Object)` around the zone-id comparisons in the request callbacks. Behaviour stays the same, but the code becomes easier to read and consistent with the other adapters getting the same cleanup.

Right now the fullscreen listener clears its loaded ad with `ad = (j)null`. `onRequestFilled` and `onRequestNotFilled` compare the zone id against `requestedAd.d()` or `reason.a()` through `Objects.equals((Object)…, (Object)…)`. None of these casts does anything. Assigning null to a field of type `j` needs no cast, and `Objects.equals` already takes `Object` parameters, so each argument is widened implicitly. The parentheses around the ternary were only there for the cast, so they go as well. I am doing the same cleanup in the AdColony banner, the bid requests, the Vungle and the Mintegral adapters, so the style stays uniform.

The main risk is changing overload resolution, but `Objects.equals` has a single signature and nothing else overloads here, so the meaning is unchanged. The null handling of `requestedAd` and `reason` in the ternaries stays exactly as it is. This includes the later `reason.d()` call, which I am not touching in this cleanup. A quick check that the fill and no-fill callbacks still match only their own zone is enough to confirm nothing shifted.